When a shader pack is selected, the generated resource pack is currently placed first in the selected resource pack list. Minecraft lists packs lowest-priority first, so any other enabled resource pack that ships core shaders overrides the chosen shader pack. The generated pack should sit on top, as the last entry. That way its shaders win and the pack the user picked is the one actually applied.

Right now syncSelectedShaderPack strips ACTIVE_PACK_ID from both option lists. It then builds desiredSelectedPacks by adding ACTIVE_PACK_ID first and appending the sanitized list after it. Because options.resourcePacks is ordered lowest first, the generated pack ends up beneath everything else, and any other pack containing shaders/core files shadows it. The fix is to seed desiredSelectedPacks from sanitizedSelectedPacks and append ACTIVE_PACK_ID at the end. Stripping the id first still guarantees it appears exactly once, and only when an external pack is in use. The comments and javadoc that say "first"/"at the front" have to be updated in both copies of ShaderPackManager. I would not reach for re-sorting the user's existing packs; leaving their order untouched and only placing ours on top keeps the change small.

Separately, setSelected can probably drop an id the repository has not yet discovered, such as a freshly created generated folder. So I'll call getResourcePackRepository().reload() before setSelected. The test should pin the new order: resourcePacks lists "file/Other" before "file/selvilin_shaderpack_active", and the reload log line shows the same order. It should also still check that incompatibleResourcePacks stays empty. The test name should say "on top" instead of "first".